The text-to-bitmap renderer is hard to follow and easy to misread. The parameter called "view" actually holds the keyboard activity. Several locals have cryptic or misleading names, such as the one tracking the foreground colour span start and the one holding a size span. Some values are computed and never used, and one emoji bounds call is immediately overwritten. Please clean up the naming and remove the dead code in the segment, layout and render routines. The output must stay exactly the same: every span, padding, emoji size and return value should render identically.

The renderer has three static routines. appendSegment turns the accumulated FormattedChar list into spans on a TextView. layoutText does greedy word wrapping and calls appendSegment per line. renderBitmap sizes the bitmap, builds a TextView, lays out the text and applies any background image. All three take a KeyboardActivity but call it "view". That reads wrong: the code calls getResources() on it, passes it to the TextView constructor, and reads settings like fontSize, textPadding and customTypeface from it. I'm renaming the parameter to activity everywhere. That is the bulk of the edit, and it is mechanical.

Inside appendSegment the span-tracking locals are inconsistent. fontSpan, fontStart and fSize track a RelativeSizeSpan, so they describe size, not font. The typeface span is a separate tfSpan/tfStart pair, so "font" invites confusion. fgS sits beside bgStart and tfStart with an odd abbreviation. I'm aligning them as a size span, its start and its recorded size, plus a foreground start that matches the others. The boolean "appended" is really set only when an emoji is drawn. I'm naming it after that. The final expression keeps its exact form: if no emoji, return true, otherwise return hasNormalText. The documented contract stays: false only when the segment holds emoji and no normal text. layoutText's final call relies on that to append a trailing space.

There is dead code. In the emoji branch, setBounds is called twice in a row on the same Drawable. The second call, with the 0.95 factor, fully replaces the first, so the first does nothing and I drop it. The getDrawable lookup and the surviving bounds stay untouched, so emoji heights don't change. layoutText computes a pad it never uses, and renderBitmap computes a pad it never reads: it passes the padding expression inline to setPadding. Both go. appendSegment's pad is used for centering and stays.

In renderBitmap, forceSquare is misleading. The branch doesn't make the bitmap square. It raises the height to at least 2/5 of the width and offsets the text. I'm calling it resize, and ybitmapStart becomes a top-offset name that says what it feeds into setPadding. The list parameter mFormattedChars reads like a field; it becomes chars, matching layoutText. renderBitmap is public, so I still need to check callers. Parameter names don't affect Java call sites, though, so no other file should need touching.

One small expression change: the text-size call in layoutText casts a quotient to float that probably already is float. scale is assigned float literals like 10f, and the divisor is 10f. So dropping the cast changes nothing, but I'll confirm scale's declared type before relying on that. I'm deliberately not restructuring anything else, like the duplicated colour-building code in the foreground branch. The goal is readability with zero behavioural risk, and a larger restructure would make the output harder to verify.

Since this should be behaviour-neutral, the test should compare rendered output before and after. The renderBitmap cases to cover are: plain text, mixed sizes so the relative size span opens and closes, a colour change including index 0 (transparent), centered lines, and an emoji-only final line. The emoji-only line should still get its trailing base-size space. Also cover resize with a short bitmap, checking the height becomes 2*bitmapWidth/5 and the offset is half the difference. Pixel-identical bitmaps, or identical span lists on the TextView, would pin it down.